The exception classes CheckedException, SDKException, AbstractException and SDKRuntimeException each carry their own copy of the detail-message logic and of the resource-key name logic. This is easy to let drift apart. Keep one shared implementation so that all of them format messages and derive keys the same way.

Today each of the four classes builds getDetailMessage by hand. It takes getMessage(locale) and, if there is a cause, appends the cause's detail message in brackets. It uses the cause's getDetailMessage when the cause is an IException and toString otherwise. SDKException, AbstractException and SDKRuntimeException also repeat the same substring trick to turn the class name into a resource key. It takes the part after the last '$' or '.'. SDKRuntimeException's copy is written slightly differently, calling getMessage(locale) in each branch instead of storing it once, which shows how these copies drift.

The classes extend different bases: Exception versus RuntimeException. A shared superclass therefore won't work. Static helpers on CheckedException are the lightest option. withCause takes the message, the cause and the locale, and kindOf takes a Class. Each class then delegates to them. Behaviour must stay the same. A null cause returns the plain message. Nested IException causes still recurse. Names of top-level classes and nested ($) classes both reduce to the simple name. AbstractException still returns m_key first when it is set. Tests should pin down the bracket format, the IException versus toString branch, and the key for a nested class.